Our code calls the blankj utilcode helpers through short, unreadable names. A class called `ax` converts dp to px, and `SpanUtils` is used through single-letter methods such as `a`, `j` and `b`, with `ScreenUtils.a()` for screen width. Nobody can tell what these calls do without looking them up. Every caller should use the library's descriptive API, so toolbar sizing, price spans and banner heights can be read and maintained, and rendering should stay exactly as it is.

In this fragment, the toolbar height fallback calls `ax.a(44f)`. The total and saved amounts are built as `new SpanUtils().a("¥").j(ax.a(2f)).a(...).j()`. The letter `j` is used both to add a gap and to finish the span, and only the argument tells them apart. That is the kind of ambiguity that makes these call sites hard to trust. I read `ax.a` as the dp-to-px conversion, so it maps to `SizeUtils.dp2px`. In SpanUtils, `a` is append. `j` with a size is `appendSpace`, and `j` with no arguments is `create`. Elsewhere, `b` is `setForegroundColor`, `c` is `appendImage` and `a()` with no arguments is `setStrikethrough`. I am switching the imports and calls to those readable methods and leaving the rest of the fragment's logic alone.

I am not adding a local wrapper. The library's public names already say what they do, and a wrapper would just be another layer to learn. The same swap has to happen in every file that imports `ax` or uses the short SpanUtils and ScreenUtils methods. That includes the brand banner heights, the live-show views, the QR code size, the fly animation offset and the shop list thumbnail size. The ShopListAdapter doc comment still mentions `ax.a` and needs updating. Once no callers remain, it is worth checking that nothing else depends on those short names. A check should confirm that the toolbar is still 44dp, that the "¥" still has a 2dp gap before the amount, and that the strikethrough and colored spans look the same as before.